Several fragments keep their ApiHelper instance in a field called `player`, though the object does no playback. It checks the network, builds API requests, shows info, error and empty-state views, and passes item clicks on to a listener. The name misleads anyone who reads these fragments and invites confusion with the real player service. Some query listeners also name the submitted text `newText`, the name of the other callback's parameter. Names across these fragments should say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment the ApiHelper field is named `player`. It is built in `onCreateView` with an ItemClickListener whose callback starts PlayerService. It is then used in `loadSongs` for `isNetworkAvailable`, `getApiRequest`, `showInfoDialog` and `showErrorDialog`, and in the song adapter's click handler for `handleItemClick`. None of those calls is playback. The name probably comes from the click listener starting PlayerService, and that is exactly why it misleads: it reads as if it were the service. I want the name `helper`, which matches the type and what the object does.

I could instead wrap these calls in a small local method or move the fragment onto the abstract SongPagesFragment, which already holds the helper as a protected field. That is a structural change, and this fragment has its own pagination and native-ads handling, so I keep it to a pure rename. The same field sits in LatestFragment, SongPagesFragment, MyPlaylistFragment and AlbumsFragment2, and I rename it in each so the codebase uses one consistent name. SongPagesFragment's field is protected, so any subclass that reads `player` has to be updated in the same change, or it will no longer compile. That needs a search over the project. While I'm here, `onQueryTextSubmit` takes a parameter called `newText` in several query listeners; it becomes `query`, so it no longer copies the parameter name of `onQueryTextChange`. In LatestFragment, the sticky-event handler `onEquilizerChange` names its Album parameter `episode`, which I change to `event`. The method name could change too, because EventBus finds subscribers by annotation, not by name, but I leave it alone to avoid wider churn.

Edge cases are few, since this is naming only. I need to make sure the local variable `i` in the click listener and other locals don't clash with the new field name. I also need to check that no inner class or anonymous callback has its own `helper` that would shadow the field. Every former use of `player` in the file has to be covered, including the one inside the `getApiRequest` argument list passed to SongListTask.

No new test pins down behaviour, because nothing functional changes. The project building, with every fragment and any SongPagesFragment subclass compiling, is the real check. Beyond that, an existing load, error-dialog or item-click path behaving as before confirms the rename is complete.